The startup language-selection code for text translation is hard to follow because its parameter names contradict what they do. The value called `srcLanguage` ends up as the target language, and `dstLanguage` ends up as the source. The two recent-language lists are named the wrong way round in the same fashion. A comment in the error fallback also describes source and target backwards. Anyone reading or changing this code can easily swap the two sides. The names and that comment should match the actual behaviour, and what users see must stay the same.

In `applyDefaultLanguages` the saved language passed as `srcLanguage` only ever ends up as the target. It feeds `targetLanguageCode` and `targetLanguageName`, both in the branch where `isChinese` reports the system language as supported and in the branch that compares it with `systemLanguageCode`. `dstLanguage` only ever feeds `sourceLanguageCode` and `sourceLanguageName`. `LanguageLoadCallback` and `InitLanguagesCoroutine` carry the same misleading pair. They also carry `sourceLanguages` and `targetLanguages` lists, which are passed positionally into `saveLanguagesIfNeeded` as `targetList` and `sourceList`. So the list called `sourceLanguages` already lands in `targetList`. The code is consistent; only the labels are inverted.

I want the names to describe what the values are: the previously saved target and source, and the recent targets and sources. I'll use `savedTarget`, `savedSource`, `recentTargets` and `recentSources`. One option is to keep the old names and swap the argument order at every call site so "src" really is the source. That changes positional wiring in several places at once, and a single missed call would silently flip the user's languages. Renaming in place keeps every argument in the same position. Because every value goes where it went before, behaviour cannot change, and each reference can be checked line by line against the new name. The `sourceLanguages` parameter of `applyDefaultLanguages`, the list searched for a target match, I'll leave alone in this pass.

The `onError` path in `LanguageLoadCallback` has a wrong comment. It says a known system language becomes the source with English as the target. The code does the opposite: an unsaved source becomes English and an unsaved target becomes the system language. Otherwise an unsaved source stays empty with the "choose a language" label, and an unsaved target is English. I'll rewrite that comment and rename the local `srcName` to `targetName`, since it holds the target's display name passed into `UiEvent.LanguagesChanged`.

The rename touches `applyDefaultLanguages`, `saveLanguagesIfNeeded`, both constructors and the calls between them. The null check in `saveLanguagesIfNeeded` keeps its meaning: it still runs its body when either saved value is null. The main risk is outside these files. Whatever constructs `InitLanguagesCoroutine` passes the saved pair and the lists positionally. I still need to check that those callers pass what is really the saved target first and the recent targets before the recent sources. If a caller was written around the old names, it may have been built on the misleading labels, and I should confirm rather than assume.

A test should pin down the current mapping so the rename is proven neutral. With a supported system language and both saved values present, the first saved language ends up as the target and the second as the source. With both null, the source defaults to "en" with the English label and the target to the system locale's code. With an unsupported system language and no saved source, the source code is empty. For `onError`, a test should cover the same split in both branches. For `saveLanguagesIfNeeded`, it should check that the list given in the target slot is treated as targets.